In the cancel-task dialog's confirm handler, the entered cancellation reason sits in a variable named just `s`. That says nothing about what it holds, and the same vague name appears in several sibling dialogs. Give it a name that says it is the reason. Keep behaviour exactly as it is today.

Today the `tv_ok` branch of `CancelTaskDialog.onClick` reads `et_solution` into a local called `s`. It rejects the input only when `TextUtils.isEmpty(s)` is true, showing the "请输入原因！" toast. Otherwise it dismisses and passes `s` to `mListener.onCommitClick`. The text is not trimmed, so a reason of only spaces is accepted, and the comment above says so. I am only renaming `s` to `reason`. I am not adding a trim, because that would change what the listener receives and which inputs are rejected, and this is meant to be a readability cleanup. The order of dismiss before the callback stays the same too.

The sibling dialogs get the same treatment with names that fit them: `idea` in `ThreeIllegalRectifyIdeaDialog`, `reason` in `ThreeIllegalReceiveErrorDialog`, `deviceType` in `UpdateDeviceTypeDialog`. Each keeps its own trimming behaviour. No test should change. An existing check would still see that empty input shows the toast and that whitespace-only input reaches the listener untrimmed.